The shared audio player class in app.team.media is called AudioPlayer2, although no other player sits beside it. The suffix makes readers hunt for a first version, and some files import it under an alias to hide the odd name. It should be renamed AudioPlayer across the app, including its nested listener interface, with no change in how playback behaves.

Right now AudioPlayer2 is the one MediaPlayer wrapper. VoiceRecordController extends it with AudioPlayer2(activity, false), builds AudioPlayer2.AudioPlayListener objects for play(), and overrides playAudio with that listener type. AudioRecordPresenter, ImagePathTask and AudioMessagePlayer subclass it too. FemaleVoiceBinder creates instances directly, and several views and fragments use only the nested AudioPlayListener. One file imports it as "AudioPlayer2 as AudioPlayer", which shows the name I want. I'm doing a plain rename and not adding a typealias or a thin subclass, because leaving both names alive would keep the confusion going.

The class file moves. Its two constructors and the Logger tag string change to match, and the doc comment in AudioItem changes as well. In this controller, the import, the superclass, the anonymous listener in the play call and the playAudio override signature all have to change together, or the override stops matching. One trap is a file that already aliases ImagePathTask as AudioPlayer while importing AudioPlayer.AudioPlayListener. That file probably still compiles, because the listener is imported by its own simple name, but I'll check it. I'll also search for leftover references in files not yet touched, and in reflection, proguard rules or string names. There is no behaviour to test beyond a clean build and voice playback still working.